The DEAL_ATTRIB_SQL database wrapper is incomplete. Calling GET_NEXT_DEALITLC_SEQ or GET_NEXT_DEAL_DETAIL_ID runs the database function, but the result only offers the boolean return and the error message. The new sequence number or deal detail ID that the function hands back cannot be read, so these calls are of little use to the screens that need those numbers. Java callers also have no way to run GET_DEAL_COMP_TYPE_DESC, GET_DEAL_PROM_ID or DEAL_DETAIL_INFO. Every value these functions return should be readable from the result, like the other wrappers in this class.

Each wrapper in this class follows one pattern. It builds an array of SQLParam entries, calls AppsDBUtils.callStoredFunction on the caller's DBTransaction with a BOOLEAN return, and copies values out of the parameters into a small results class that extends FunctionResults. For GET_NEXT_DEALITLC_SEQ and GET_NEXT_DEAL_DETAIL_ID, the results classes are empty, and only p[0], the error message, is copied back. The array has a second entry, p[1], which is where the function writes the new sequence or ID. Nobody reads it, so that value is lost once the call returns. The binding itself is probably fine. The gap is on the read-back side.

For these two functions I give each results class a BigDecimal field with a getter, O_SEQ_NO and O_DEAL_DETAIL_ID, and assign it from p[1] after the call. BigDecimal matches how other numeric OUT values in this class are handled, for example O_DEAL_ID. I still need to check that p[1] in both methods is declared INOUT with NUMERIC. If it were bound as IN, the driver would not send a value back, and the cast would only ever give what the caller passed in. I keep the method signatures as they are, so existing callers still compile.

The three new wrappers copy the same shape rather than adding a generic helper. Every other method here is written out by hand, so a one-off abstraction would stand out and change nothing for callers. GET_DEAL_COMP_TYPE_DESC takes an INOUT VARCHAR description and an IN component type, and reads p[1] as a String. GET_DEAL_PROM_ID has only the error message and an INOUT NUMERIC ID, read from p[1] as a BigDecimal. DEAL_DETAIL_INFO is the risky one. It has seventeen parameters, and the two real outputs, O_DEAL_CLASS and O_TRAN_DISCOUNT_IND, sit at positions 6 and 7. I have to count the array carefully so the reads line up with those entries, and the order has to match the PL/SQL signature exactly, because binding is by position. The parameters with I_O_ names I bind as IN and do not read back. I should check the package spec to see whether any of them are really IN OUT. If they are, callers would want those values too, and that needs a separate look.

Edge cases: the function can return FALSE with an error message and leave the OUT values null. The casts handle null without trouble, so callers need to check DEFAULT_RETURN before using the new getters. A database exception still comes back as a JboException through AppsDBUtils, and I am not changing that behaviour.

Other wrapper classes have the same problem and are being brought in line together. ORDER_ATTRIB_SQL gains the missing exchange-rate and status outputs, and new classes appear for ORDER_HTS_SQL and ORDER_INSTOCK_DATE_SQL. Any model code that worked around the missing getters, for example by querying the sequence directly, should probably move to these wrappers, but that needs a look at each place it is used.

A test should call each of the five functions on a transaction against the database. It should confirm that the new getters return the value the function set, not null or the value passed in. For DEAL_DETAIL_INFO it should check that deal class and transaction discount indicator each land in the right getter and are not swapped. For the two sequence functions, it should check that two calls in a row return different values.